The gallery activity classes have picked up redundant code, such as temporary variables that are returned or used right away and fields set to null just before being assigned. Static analysis flags these. They should be tidied without changing behaviour, so the generated gallery code stays readable and lint-clean.

In Gallery221512, photoAssetPath builds a ternary result into a local assetPath and returns it on the next line. The local serves no purpose, so I return the ternary expression directly. In the PhotoIndexAdapter constructor, imageLoader is set to null and then reassigned to ImageCache.getInstance(context) on the very next statement. The null assignment is dead, so it goes. I considered deeper refactors, such as sharing photoAssetPath across the gallery classes. That would widen the scope well beyond a cleanup, so I keep each class self-contained.

The same pattern runs through the sibling gallery activities: single-use locals, a redundant cast, and redundant context or itemId temporaries. Those get the same treatment. The only thing to verify is that behaviour is identical. An empty filename must still yield "" and a non-empty one the prefixed asset path, and the adapter must still hold the cached loader. A test of photoAssetPath for both the empty and the non-empty entry covers that.